Ad-switch checks in the main tab listener and the home fragment go through a fully qualified call with an unclear name. Callers should instead read as a plain "is this ad option enabled" check, so anyone can see what gates each interstitial and native ad. Which ads show must not change.

In TabChangeListener, onTabChanged maps tabId "0", "1" and "2" to InterAdTab1Action, InterAdTab2Action or InterAdTab3Action. Each mapping applies only when com.welsalia.common.util.a_2.a returns true for "inter_ad_tab1", "inter_ad_tab2" or "inter_ad_tab3". Any other tabId gives null. HomeFragment uses the same opaque call for "banner_ad_home". The name a_2.a says nothing about what it does, and the call sites spell out the whole package path each time.

I'll route these checks through a clearly named helper, AdOptionUtil.isEnabled, in com.welsalia.common.util and import it normally. The when branches, the else -> null fallback and the keys all stay exactly as they are. Only the lookup call changes, so behaviour depends on isEnabled giving the same answer as a_2.a for each key. I still need to confirm that. I also need to search the project for other a_2.a callers, since more files change with this. A test should check that each key gates its action or banner the same way as before, including when the switch is off.